The mountain arena generator is hard to read because its local names don't match what they hold. The variable holding the X coordinate of the current grid cell is named as if it were a "next block", the Z coordinate is called "reposition", and the 1–16 variant roll has an unclear numbered name. The two loop counters are also confusingly named. The arena-building code needs clear, axis-based names and less noise so it can be maintained safely. The arena generated in the world must stay exactly the same: same cells, same variants, same block limit.

Right now `execute` sets up three doubles at zero: `nextBlockX`, `reposition` and `rdm5`. The outer loop (counter `i`) starts `nextBlockX` at -46 and adds 23 after each row. The inner loop (counter `index0`, bound written as `(int) (4)`) resets `reposition` to -46 and adds 23 after each cell. That gives four cells per axis, at -46, -23, 0 and 23. For each cell, `rdm5` gets `Mth.nextInt(RandomSource.create(), 1, 16)`. A long if/else chain then picks `mountain_part_01` through `mountain_part_15`, and the final else takes `mountain_part_16`. The chosen template is placed at `BlockPos.containing(nextBlockX, 105, reposition)`.

The structure is fine; the problem is the names. `reposition` is really the Z coordinate of the cell, and `nextBlockX` is simply the current X. `rdm5` gives no hint that it is a 1–16 variant selector. The loop counters don't help either. `i` is the outer counter, and the inner one is called `index0`, so the pair reads out of order.

I'll give the coordinates short axis names, `tarx` and `tarz`, so the placement call reads as (x, 105, z). The roll becomes `random`. The counters become `index0` and `index1`, matching their nesting depth. The `(int) (4)` cast on an int literal does nothing, so it becomes plain `4`.

The explicit `(GameRules.IntegerValue)` cast on the command-modification block limit rule probably isn't needed either. `getRule` takes a typed key and should already return the integer value type, so calling `.set(470000, world.getServer())` on it directly should compile. I still need to check that the signature really is generic in this mappings version before I drop the cast.

I considered going further, for example collapsing the sixteen near-identical branches into one lookup that formats the part number from the roll. That would be a real behaviour-preserving cleanup. But it changes how the code is shaped, not just what it is called, and I want this change to be a pure rename with no effect on output. So the chain stays as it is.

I need to be careful with naming a local `random`. It must not clash with `_level.random`, which is passed to `placeInWorld`. That one is a field access on the level, so a local double with the same simple name doesn't shadow it. It is worth a second look, though, so no branch accidentally passes the double. The `_level` pattern variables declared inside each branch are unaffected.

Every branch has two references to each coordinate, plus the increments and the initial assignments, and all of them must be renamed consistently. If I miss one, it either won't compile or, worse, one variant gets placed from a stale variable. The comments about the Z reset per row and the moves along Z and X still describe the same behaviour, so they can stay. No other file references these locals.

A test should pin down the visible output. It should check that exactly sixteen placements happen, at X and Z values of -46, -23, 0 and 23 with Y fixed at 105. Each roll from 1 to 15 should map to the matching part number, and anything else should map to `mountain_part_16`. The command-modification block limit should end up at 470000 after the grid is placed. Comparing a run before and after the rename with a fixed template stub would confirm nothing changed.